Several tests each define their own small recursive helper for walking every view under a root view. The inventory stock test, the EHR pad test and the lookup by word in the shared session test helper all do this in slightly different ways. The tests should share one tree walk so the copies stop drifting apart.

Right now InventoryStockTest declares a local `views` function. It takes a View, returns it, and recurses into the children when the view casts to `android.view.ViewGroup`. The test uses it once, to find the single TextView whose hint is "Expiry date" and set its text the way the date picker would. `SessionStandIn.byWord` has its own local `all` doing the same walk. EhrPadTest has a `texts` walk that collects text only from leaf views and never recurses into a ViewGroup's own text. None of the three differ in a way that matters, so I'll put one public `views(root)` on SessionStandIn, pre-order, root first, and have `byWord` call it instead of its nested copy.

In this test I only drop the local function and call `SessionStandIn.views(view!!)` instead. The filtering stays the same, and so does the `single` on the hint. EhrPadTest changes to map views to TextView text with `mapNotNull`. That now also takes in text from any TextView that is itself a ViewGroup, which is harmless for its `startsWith("- Tablet Paracetamol")` check. No new test is needed. These tests already pin the behaviour down: the expiry lookup must still find exactly one field, and `byWord` must still resolve ties by `hasOnClickListeners`.